The subscribe-my-VIP screen's binding class exposes its views under descriptive names: avatar, headerLayout, vipIcon, planFirst through planNinth, descText. These don't match the view ids the rest of the project uses. Sibling bindings, such as the subscribe-VIP screen, already call the equivalent views ivQa, rlBack and rlTopBar. Code working with this screen has to translate between two naming schemes, and views are easy to confuse. The binding's public fields and constructor parameters should follow the id-style names, so lookups are predictable and consistent across screens. Each name must still point at the same view as before.

Today ActivitySubscribeMyVipBinding declares its views with hand-picked names. There is a nullable ImageView avatar, a RelativeLayout headerLayout and an ImageView vipIcon. Nine LinearLayoutCompat rows are named planFirst through planNinth, and a nullable AppCompatTextView is called descText. The constructor takes them positionally in this order: vipTitle, badgeIcon, avatar, the nine plan rows, vipIcon, headerLayout, priceText, durationText, descText. It then assigns each one to its field. The setUser/getUser contract for UserViewModel2 sits alongside and isn't involved here.

The problem is naming drift. The neighbouring subscribe-VIP binding exposes ivQa, rlTopBar and, after its own rename, rlBack. The star detail, group chat apply and voice room menu bindings are moving the same way, to names like tvAgree, btnGame and llContent. This class is the odd one out. Anyone touching both VIP screens has to remember that vipIcon here is the back control and avatar is the question-mark icon. That mental mapping is exactly where mistakes come from.

I'm renaming the members rather than adding aliases or wrapper getters. Aliases would leave two names for every view, and the confusion would survive. The renames are avatar to ivQa, headerLayout to rlTopBar, vipIcon to rlBack, and descText to tvVip. The plan rows become llVipPrivilege0, then llVipPrivilege2 through llVipPrivilege9. The gap at 1 is deliberate on my part: those are the names the rows should carry, probably mirroring the ids in the layout, though I still need to confirm that against the XML. I'm not renumbering them to close the gap, because that would break the correspondence with the ids.

The main hazard is ordering. The implementing subclass passes views by position. ivQa and rlBack are both ImageView, and the nine privilege rows share a type. A reshuffle of parameters would therefore still compile but wire the wrong view to the wrong field. So I keep every parameter slot exactly where it is and only change the identifier: the first LinearLayoutCompat slot becomes llVipPrivilege0, the slot after the ninth row becomes rlBack, then rlTopBar. The assignments keep the same pairing. The annotations also stay the same: ivQa and tvVip remain @Nullable and the rows stay @NonNull. The untouched members, badgeIcon, vipTitle, priceText and durationText, keep their names too.

Beyond this class, every caller that reads binding.avatar, binding.planFirst, binding.vipIcon, binding.descText and the rest has to switch to the new names. That probably means the activity for this screen and any helpers that set click listeners or visibility on the privilege rows, and I still need to search for those usages. The implementing subclass's constructor call should need no reordering, but I'll check that its arguments already line up with the slots, because the names are now easier to compare against ids. The other binding classes are being aligned in the same pass, and their callers need the same treatment.

A test should pin down identity, not just compilation. After inflating the layout, binding.rlBack should be the view with the back id and binding.ivQa the question-mark view, and the two must be distinct. Each llVipPrivilegeN should resolve to the row with the matching id. binding.rlTopBar should be the top bar container. When the layout variant lacks the optional views, ivQa and tvVip should come back null rather than pointing at something else. A swap between same-typed arguments would then fail loudly instead of silently mis-binding.